Identifier names in the versus-request code no longer match how the rest of the project is being named: the profile id, the fragment's player uid, the versus callback and the application singleton all use older names. These should read consistently everywhere, with no change in behaviour.

Right now VersusRequestObserver reads userProfile.uid, fragment.opponentUid, fragment.versusCallback and SlovaApplication.INSTANCE. Those members are probably being renamed where they are declared, alongside similar renames elsewhere such as game.gid becoming game.gameId and socialAccount.social becoming socialAccount.socialId. So this observer would stop compiling unless it follows. I will point it at userProfile.userId, fragment.mPlayerUid, fragment.mVersusCallback and SlovaApplication.instance. I prefer this to keeping old aliases or wrapper getters, because aliases would leave two names for the same field.

The logic itself must stay the same. The request is sent only when the uid is greater than zero and differs from the fragment's player uid. The form still carries "uid" and "opponent", and the URL is still built from the domain string resource. I still need to check any other readers of these fields. A test should confirm that a zero, negative or equal uid sends nothing, and that a valid uid sends both form values unchanged.